The hand-written Moshi JSON adapters, BidderJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. A reader sees a name that matches no real class and has to hunt for the import to learn what it is. Every adapter should refer to Util by its real name, and no adapter's behavior should change.

In BidderJsonAdapter, fromJson reads id and nick with stringAdapter. If either value is an explicit JSON null, it throws JsonErrors.unexpectedNull right away. After endObject, if either key never appeared, it throws JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The same alias sits in the PredictionCreatorDto, PollUserDto, UserDto and PredictionDto adapters. I drop the alias, import Util directly and rewrite each call site to Util.unexpectedNull or Util.missingProperty. That way the name in the code is the one a search for Moshi's helpers will find. Keeping the alias and adding a comment would still leave a name that doesn't exist in Moshi.

This is a rename only. The arguments, the order of property name then JSON key (PredictionDto's "decisionsList"/"decisions" stays as is), and the null-versus-absent split all stay the same. Other adapters I haven't opened probably use the alias too and need a look, and any leftover JsonErrors reference will fail to compile. Existing tests should still pass unchanged. A test that parses a Bidder with a null id and one with a missing nick would confirm that the same exceptions are still thrown.